The view binding for the conference call row in the manage-conference list calls a helper class with unclear names (butterknife.a.b_2 and its methods a and b). That is probably not the ButterKnife API the project builds against. The binding should use ButterKnife's normal helpers, like the project's other bindings, so the project compiles and the call rows bind correctly.

Right now the binder for ManageConferenceAdapter.CallViewHolder imports butterknife.a.b_2. It fills profilePicture, contactName and contactNumber through b_2.b, passing the view class, and fills declineCall through b_2.a with no class. From the call shapes, b is probably a typed required lookup and a an untyped one. The names are unclear, though, and probably won't resolve against the library. The fix is to use butterknife.internal.Utils with findRequiredViewAsType for the three typed fields and findRequiredView for declineCall. declineCall is declared as a plain View, so it needs no cast or class argument. The view ids and the "field '...'" description strings stay exactly as they are, so error reporting for a missing view keeps the same wording.

This is not a one-file problem. Other bindings use the same unclear names: b_2.c, a listener class butterknife.a.a_2, and even Utils.b and Utils.c. Those need the same treatment, using castView and DebouncingOnClickListener. A test should inflate the row layout, bind it, and check that each field is non-null and of the right type. It should also check that a layout missing one of these ids fails with that field's description.